The bottom-sheet content composable positions its header box, title, header action button and centred icon with opaque alignment references such as v0.d_2.a_2.a, .e, .f and .n. A reader cannot tell which placement each one means without tracing the indirection. The same pattern runs through the other layout code in the project. I want these sites to use the readable Compose alignment constants, so the layout intent is obvious at a glance and maintainers can adjust positioning confidently. The on-screen layout must stay exactly as it is now.

In ModalBottomSheetContent, the header box gets its measure policy from F.h_2.d with v0.d_2.a_2.a and propagateMinConstraints false. The title text is placed in the box scope with v0.d_2.a_2.e. The HeaderActionButton modifier uses v0.d_2.a_2.f. The icon below the header is centred in the column with v0.d_2.a_2.n. None of these names tells you which side or corner they mean. One comment nearby already describes the intent: the icon is "centred horizontally".

I'll replace each reference with the matching constant on androidx.compose.ui.Alignment. In the other files being converted alongside this one, a_2.a becomes TopStart, e becomes Center, k becomes CenterVertically and m becomes Start. By the same index scheme, f here should be CenterEnd and n should be CenterHorizontally. That fits what the comment says and how each value is used: n feeds a column-scope alignment, f feeds a box-scope one. I'll keep the change to the alignment values and the one import. Renaming the surrounding helpers like F.h_2.d, boxScope.g or p_2.j is a larger job with more risk of changing behaviour, so I'm leaving it for later. The kind of alignment matters as well: column-scope alignment takes a horizontal one, and the type checker will reject a mismatch, which helps confirm each mapping.

Edge cases are the letters that aren't confirmed elsewhere. I should check f and n against the Alignment companion definitions before committing. A screenshot or layout test of the sheet would pin this down. It should assert that the title is centred, the button is vertically centred on the end edge, and the icon is horizontally centred with its 60f top padding, all unchanged from before.